Outgoing messages are encrypted for the wrong person. Whenever a message's content, caption, item group, first-half text or place location is encrypted before sending, the encryption target is built from the sender's uid, not the receiver's. In a one-to-one chat the person receiving the message probably cannot read these fields. The target should be the receiver, with the recipient list still passed alongside as it is now, so every encrypted text field is readable by the person it is sent to. The header comment and inline comments should describe this too.

Each helper in MessageEncryptor2 builds its own SingleUidOrMultiple and hands it, with the message's encryption type, to the MessageEncryptor. That covers the item group's name and items, the full content, the first-half content, the place location fields and the caption. Every one of them sets uid to message.senderUid. The uids part comes from message.recipientUids, with an empty list turned into null. When there are no recipients, the only party the encryptor is told about is the sender. The header comment says the same thing, so the mistake is in both the documentation and the code.

The cause is simply the wrong field in that single argument. I'll switch uid to message.receiverId in all five places and leave the uids handling alone. I'll also fix the header comment and the inline comment on the empty-list-to-null case, so they say the receiver uid. The code invites folding the five copies of this construction into one private helper. That would have prevented the bug spreading. I'm keeping the change to the field swap, though, so that nothing else in these methods moves. That includes the ordering where content is overwritten last because the first-half step still reads plain content. A shared builder would be a sensible follow-up.

There are some edge cases. When recipientUids is null or empty, SingleUidOrMultiple carries only the receiver uid, which is now the case that matters most for one-to-one chats. For group messages with a recipient list, I still need to look at how MessageEncryptor treats uid alongside uids, to be sure the receiver is the right single uid there too. I also need to check receiverId's nullability against what SingleUidOrMultiple's uid accepts, and how callers fill it for group sends. Nothing else in this file should need to change. Any code that decrypts by assuming sender-keyed payloads is probably worth checking.

For tests, I'd use a fake MessageEncryptor that records each SingleUidOrMultiple it receives. Then I'd run encryptMessage on a message that has content, caption, an item group and a place location. The test should assert that every recorded call has uid equal to receiverId and never senderUid. It should also check that uids is null when recipientUids is empty and equals the list when it is not.